The test for a refused third-party login accepts any dialog that has a non-empty message. A wrong or generic error could therefore pass it. The test should check that the login screen shows the specific refusal text, which is the localized "login failed" string followed by the server's error code, and that this dialog is showing. It should also keep checking that no token gets stored.

At present refusedThirdPartyLoginShowsTheError records the consent dialog before the Apple grant. It then waits until the latest dialog is a different one, is showing, and has a message view, and asserts only that the message is not empty. That has two problems. It depends on tracking the earlier consent dialog by identity, and any non-empty text satisfies it, so a regression that shows the wrong error would still pass.

I want the wait to target the exact message instead. I build the expected text from screen.getString(R.string.login_failed_ed) plus " (error code 36041)", matching the code in the stubbed server reply. Then I poll until the latest dialog's message view is non-null and its text equals that string. I use contentEquals because getText returns a CharSequence that may be styled. Once the text matches, the consent dialog can no longer be confused with it, so the captured Dialog and its import go away. Afterwards I assert the dialog is showing and that the token stays empty. The exact suffix format is an assumption I still need to confirm against how NewLoginActivity formats the refusal.